The mall's product and category models now use the server's capitalised field names: SkuId, SkuNo, ImgUrl, ClassName, FId, Id and SkuGoodsNo. The points-mall category screen still reads the old lower-case properties, so it no longer matches the models. Please bring it in line. Tapping a product must open its detail page with the right id. "Add to cart" must send the right SKU number. Each category must show its name and header image. This should behave the same as the regular category, new-arrival and home screens.

This fragment reads the old model properties in four places: the item click, the add-to-cart callback, the category tap and the initial load. The item click puts the product's skuId into the bundle under "id" before starting ProductDetailActivity. The add-to-cart callback builds an AddShopCarBody from skuNo. The category tap and the initial load both set the header image from leftListData's imgUrl. The initial load also builds ClassifyStatusData from className and fId. The models this code depends on now use capitalised names, probably to mirror the keys the server returns. ClassifyFragment, NewArrivalFragment and both HomeFragments are being moved to SkuId, SkuNo, ImgUrl, ClassName, FId and Id in the same way. This fragment has to follow, or it stops compiling against those models.

Another option is to keep lower-case Kotlin names and map them to the wire keys with serializer annotations. That would leave callers alone. But the models are already being renamed across every screen, so I'd rather each field have one name, the same in the code and on the wire. So this is a straight rename at each call site: skuId, skuNo, imgUrl, className and fId become their capitalised forms. ClassifyStatusData already exposes FId, and the category-tap path reading classifyleftList[position].FId stays as it is. The null-safe leftListData?.get(...) and the banner!! in the else branch keep their current shape.

One thing still needs a look, separate from this rename. On initial load, the header image comes from leftListData index 0 even when vm.currentPosition selects a different entry. ClassifyFragment uses the loop index instead. A test should check a few things. A sample response with capitalised keys should fill SkuId, SkuNo, ImgUrl, ClassName and FId. The detail intent should carry SkuId under "id". The cart body should use SkuNo with buyCount 1 and isAdd true.